The event handlers identify their JTAPI event with a hard-coded number, for example 104 in ConnAlertingEvHandler. These literals can drift from the event class they stand for, and nothing links them. Each handler's id should come straight from its event type, so a mismatch cannot happen quietly.

Today ConnAlertingEvHandler returns the literal 104 from getEventId. It passes 104 again as the code when it builds the AddressStatusChangedEvent with Status.ALERTING. A comment says the two are the same value, and only that comment keeps them aligned. The event interface ConnAlertingEv already carries its id as ConnAlertingEv.ID. Copying that number by hand means a typo or a changed constant would register the handler under the wrong key. It would also tag the posted event wrongly, and the compiler would not notice. Swapping in a local named constant would not help, because it is still a copy. Referring to ConnAlertingEv.ID ties both uses to the real source.

The same pattern runs through the other handlers. The Cisco ones use large values like 1073750018, and the address in-service and out-of-service handlers also pass their id into AddressStatusChangedEvent. So every getEventId and every event construction should change together. A test should check that each handler's getEventId equals its event's ID constant. It should also check that the posted AddressStatusChangedEvent carries that same code.